Every adapter's onBindViewHolder casts each holder.getView result to the view type it already declares, such as RatingBar, TextView or RecyclerView. That noise makes the bind code harder to read. Views should come out of the holder already typed, with no change to what the rows display.

In ScoreChildAdapter, onBindViewHolder fetches the RatingBar, the score TextView and the tag RecyclerView, wrapping each call in an explicit cast. Nothing else in the method depends on those casts. The same pattern repeats in ScoreAdapter, the refund adapters, PickupAdapter and others. Dropping the casts only works if getView returns the type the caller asks for, probably through a generic return type on BaseViewHolder. I still need to check whether it already does that or needs that change now, and update every adapter that calls it.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the cast. No test can pin down casts. What I need is a clean build and bind output that matches today's: the rating, score text and tag list all filled as before.